Today a drop shadow has a single integer offset in pixels, applied the same way in both directions. It cannot be pushed more to one side than the other, it cannot be given in units other than pixels, and it is always a hard copy of the shape. For charts and labels we want a shadow whose horizontal and vertical offsets can be set on their own, each as a length with a unit, and which can be made soft, from sharp at 0 to faint at 1. Copying one shadow style onto another and comparing two styles must take these new settings into account.

ShadowStyle now holds three things: visible, a Color, and an int offset that defaults to 2. It has a getter and setter for offset that fire an "offset" property change. apply copies all three fields while property change is disabled, then fires one general change. equals compares visible, offset and color (color can be null) and then calls super.equals. Because the one integer stands for both axes, a shadow always falls diagonally by the same amount, the value is in pixels only, and the edge can never be softened.

I'm replacing the int with two BaseLength fields, offsetX and offsetY, each defaulting to 1.0 "px". That fits how the new MarkerStyle and the line thickness in the tile chart highlight model store their sizes, so a shadow offset is resolved the same way any other length is. I'm also adding a double softness, default 0.0, running from 0 sharp to 1 faint, and updating the class comment to say so. I could keep the int as one shared offset and add a second axis beside it, but then there would be two kinds of value for one idea, so I'm removing getOffset and setOffset altogether. Every caller of those, whether renderers, editors or persistence code, still needs a look and has to move to getOffsetX and getOffsetY. Existing shadows will also look different, since the old default of 2 becomes 1px on each axis.

BaseLength is an object, so a null is possible once a setter is called with one. For that reason equals goes through a small eq helper that handles null, as color already does. Softness is compared with ==. apply copies the BaseLength references directly and does not clone them, which is only fine if BaseLength values are never changed after creation, and I should check that. Each setter fires its own property name: "offsetX", "offsetY" or "softness".

A test should check the defaults, and that apply copies both offsets and the softness while firing one change. It should check that equals is false when only offsetX, only offsetY or only softness differs, and that equals works when one offset is null. It should also check that each setter fires the right property name with the old and new values.